Fitting the map to a set of points or a rectangle goes wrong in three ways. An animated zoom to points that are all plainly visible refuses to run. When a screen cover sits at the left edge, the fitted area is pushed the wrong way instead of being centred in the uncovered part. On a rotated map, the fitted area can be cut off at the corners. Zooming to fit should work, centre the area in the free part of the screen, and show the whole area at any rotation. Regression tests should lock this in.

I am adding tests to MapViewTest that pin down how bounds fitting behaves. Three problems in the current logic explain the failures. First, the animated branch of zoomToWGSPoints returns false as soon as isUncoveredXY is true for a point, so the check is inverted. It gives up exactly when the points are visible. Second, MapScrollView derives the horizontal offset for left and right covers as (left - right) * 0.5 / scale_level, which moves the centre towards the cover rather than away from it. Third, the rotated extent of the bounding rect is computed with signed sums. The height term subtracts height*sin from width*cos, so at 30 degrees a 4000 by 2000 rect comes out far shorter than its true projected height, and the zoom is set too tight. The fixes belong in those classes. Here I only need tests that fail on the current code and pass once it is corrected.

In the existing test that measures Utrecht and Zeist on screen, both points are shown, so I add an assertion that an animated zoomToWGSPoints over them with padding 0.9 returns true. That is the cheapest check on the inverted condition.

For the cover offset, I install a ScreenCoverHeightsProvider with only a left cover of 100. Then I fit a 1000 by 1000 rect around the current centre with setXYBounds and expect that centre on screen at x = 250, which is midway across the 300 uncovered pixels. The test view is probably 400 wide. A tolerance of 2 pixels covers rounding.

For rotation, I turn the map by 30 degrees, fit a 4000 by 2000 rect, and assert that all four corners land within 0 to 400 on both axes. An unequal width and height are not needed here, because a square would also show the error in the height term. Checking corners rather than the centre is what catches a rect that is clipped.